The tennis match head-to-head screen can crash when its content is built before any view has been bound to the presenter, because the ad slot list is read before it has been set. The content should build anyway, showing no ad until a view is bound.

The presenter declares mpuItem as a lateinit list of DisplayableItem. The doc comment says content and ad items are taken only while a view is bound, and the build method always ends by adding mpuItem to the displayable items. If that method runs before any call has happened with a view bound, mpuItem was never assigned. Reading it then throws an uninitialised-property exception, as the existing comment admits. The fix is to give mpuItem a default of emptyList(). The head-to-head rows and betting column still get built, and the MPU slot simply contributes nothing until a bound call assigns it.

I prefer this to guarding the read with an isInitialized check, because the empty list already means "no ad yet" and keeps the build path free of branches. I also update the comment so it no longer warns about a throw. A test should build content on the presenter with no view ever attached and assert that it does not throw and that the result has no MPU item. A second test should check that the ad item appears after a call made while a view is bound.